The base activity crashes or misbehaves in subclasses whose layouts lack one or more of the ad containers (adView, madView, nadView). View binding should treat these containers as optional, so activities without them still start. Binding should also run once, with the unbinder tracking that single binding, instead of binding twice.

Today onCreate sets the content view, then calls ButterKnife.bind(this) and throws the returned Unbinder away. Right after that it assigns mUnbinder by building a second LBaseSupportActivity_ViewBinding by hand, so the views get bound twice and the unbinder belongs to the second binding. Both bindings treat adView, madView and nadView as required. In a layout with no such ids, a required binding throws. The existing comment already expects these lookups to come back null when no content is set. The code also calls findViewById on adView straight after initView, which suggests the containers are meant to be optional.

I'll mark the three fields @Nullable, which is how ButterKnife learns a binding is optional. Then I'll keep just one call and store its result, mUnbinder = ButterKnife.bind(this). Calling the generated class directly ties the code to one generated name. It also misses the subclass's own binding, since bind(this) probably resolves the binding for the runtime class. A test should start an activity whose layout has none of the ad ids and check it starts cleanly. It should also check that subclass @BindView fields are filled and that unbind still clears them. Code that reads these fields later probably needs a null-check audit.